This adapter, which builds the rows of the group info screen (header, about, pending items, membership, actions, events, photos, settings link, dividers and spacers), no longer compiles. It refers to its section types as members nested inside `StaticAdapter`, but in the `staticadapter` package these types are separate top-level classes with their own names. The adapter should use the section types as the package actually provides them, so the file builds again. The rows it produces, their order and how each row binds must stay exactly as they are.

The adapter keeps an `ImmutableList` of sections and rebuilds it from the page-data model or the info model. It adds rows through many private helpers, such as `addPendingSections`, `addJoinStateSections`, `addMemberSections`, `addActionSections`, `addHeaderSection`, `addAboutSection`, `addEventsSection`, `addSettingsLinkSection` and `addPhotosSection`. Most rows are anonymous subclasses of `StaticAdapter.AbstractSection<View>`, with one `<GridLayout>` variant for the photo grid. The four static helpers return `StaticAdapter.StaticSection<View>` for the divider, top spacer, event spacer and separator rows. The adapter's own `bindView` casts each row object to `StaticAdapter.Section` and lets the section bind itself. Every one of these references goes through the single `StaticAdapter` import and treats the three types as its members.

That assumption is the problem. The package exposes `StaticAdapter$Section`, `StaticAdapter$AbstractSection` and `StaticAdapter$StaticSection` as standalone top-level types. The dotted names therefore do not resolve to anything the file can use. The `$` in these names is unusual for hand-written Java and I am not clear why they are named that way. But they are the names the package offers, so they are what this file has to refer to.

One option is to put the types back inside `StaticAdapter` so that the dotted names work again. That changes a shared class in another package, and other callers may already depend on the current layout. Another option is to switch to a wildcard import, but that does nothing for the qualified `StaticAdapter.X` references. I will keep the fix inside this file instead. I will import the three types explicitly and rename every use: the field type, every `ImmutableList.Builder` parameter, each anonymous subclass, the `noEventsSection` local, the four factory helpers, and the cast in `bindView`. Once that is done, `StaticAdapter` itself appears to have no remaining uses here, so I will drop its import. Before I do, I need to confirm nothing else in the file still names it.

The behaviour has to stay the same, and that depends on the new types matching the old ones in shape. `AbstractSection` must take the row-type constant in its constructor and declare an overridable `bindView(V)` for each anonymous class's `@Override` to compile. `StaticSection` must take the row type and extend or implement `Section`, because the helpers return it as a `Section<View>`. `AbstractSection<GridLayout>` must still be accepted by a builder of `StaticAdapter$Section`. That builder uses the raw type, as the old code did, so it should be. The cast in `bindView` also stays raw, so the unchecked call it makes is unchanged. I still need to check each of these against the package.

I am not changing anything about which rows are added or in what order. That includes the admin checks, the `memberOrOpen` condition, the HONEYCOMB guard around the photo grid, and the empty-edge handling for events and photos. Only the type names change. Because the imports and names alone are enough, no other code file has to change along with this one. If the package turns out to expose something different from what I expect, the build will show it right away.

The first check is that the module compiles. Beyond that, a useful test builds the adapter from a page-data model with pending members, no events and an admin viewer. It then asserts the sequence of row types in the section list, with dividers and spacers in the expected places. The test should also call `bindView` on a few rows to confirm that dispatch through the `Section` cast still reaches the anonymous subclass's binding code.